The delivery list screen's presenter crashes if a network response arrives after the view has been detached, for example when the user leaves the screen while the list is loading or while a "not suitable", "interview complete", "passed" or "mark all read" request is in flight. Every success and failure callback calls the stored view unconditionally, and detaching sets it to null, so a late response throws a NullPointerException. Late responses should be quietly ignored once the view is gone. Behaviour while the view is attached must not change.

Every request in this presenter, getDeliveryList and the four action calls that end in getBuHeShi, getInvComplete, getHasPass and getAllRead, hands httpEngine an anonymous Observer. Each Observer reads the deliveryNewListView field when the response arrives, not when the request is made. The comment above getDeliveryList already says so: after detachView the field is null, and the Disposable is never kept, so detaching does not cancel anything. Any response that comes back after the screen is torn down therefore dereferences null in onNext or onError and crashes.

The cleaner-looking fix is the one the comment hints at: keep the Disposable from onSubscribe, probably in a CompositeDisposable, and dispose it in detachView. I am not doing that here. It adds a field and ties the attach and detach lifecycle to subscription management. It also changes what happens to in-flight action requests, and I would need to check httpEngine's behaviour before relying on it. The failure itself is a null dereference at the point of delivery, so the smallest correct fix is a null check at that point in every callback that touches the view. The request still runs to completion, but its result is dropped.

For getDeliveryList, onNext returns early when the view is null, so neither setPageState(PageState.NORMAL) nor getDeliveryList runs. The order stays NORMAL first, then the data, as the existing comment describes. In onError only the setPageState(PageState.ERROR) call goes behind the check; the RDZLog.i line still runs, so failures are logged even after detach. In the four action callbacks, onNext gets an early return. onError still builds its fallback BaseResult with code -1 and the "请求失败，请稍候重试！" message, and the check sits just before it is delivered. Building that object is harmless, and keeping the check right next to the call keeps the pattern uniform. I also reword the getDeliveryList comment so it says a late response finds a null view and is dropped, instead of saying it reaches one.

Edge cases: the check and the call read the same field back to back. If detachView ran on another thread between them, a crash would still be possible. The callbacks are probably delivered on the main thread, where detachView also runs, which would make this a non-issue, but I should confirm the observeOn scheduler in httpEngine. A re-attached view, meaning a new instance set after a detach, would receive a stale response, because the check only looks at the current field. That is the same as today's behaviour for an attached view. I also need to look at onSubscribe and onComplete in each Observer, to make sure none of them touches the view without a check.

Nothing outside this file needs to change. The view interface, the httpEngine signatures and the contract of detachView stay as they are.

Tests should capture the Observer passed to a mocked httpEngine for each of the five calls. With the view attached, onNext must still deliver: for the list, NORMAL is set before getDeliveryList; for the actions, the matching get* method is called. onError must still set ERROR for the list, and for the actions it must deliver a result with code -1 and the failure message. After detachView, calling onNext and onError on each captured Observer must not throw, and the mocked view must see no interactions.